When the server can't be reached, the EDI status search doesn't handle it gracefully. The failed request isn't caught. The search should simply find nothing, so the user gets the usual "No records to display." message, the same way the express tender search already behaves when the server is down.

Right now the background search builds qParams and calls TmsHttpRequest.get for "/ediStatus?". It parses and builds a new EdiStatusAdapter only when the body isn't empty. An empty body leaves the previous listStatuses and adapter in place. Nothing catches HttpRequest.HttpRequestException, so an unreachable server probably escapes the task instead of producing an empty result.

I'll wrap the request and the isBodyEmpty check in a try block. On the exception I log it with Log.e under Util.getTag() and return false, so the post-search path presumably shows "No records to display." The empty-body branch keeps its old meaning by returning whether listStatuses already has entries. The parse and adapter code stays in a plain block after the try. That avoids restructuring it, and `request` is definitely assigned there.

The test should stop the server, start EdiStatusSearchActivity, enter "1001" in txtSearch, reset toasts, trigger menu_search, and wait for the "No records to display." toast. I'll add this to the existing server-down test and rename that test.